When you leave the map-building screen while holding a direction key, the robot keeps receiving the move command every 300 ms, because the repeat loop outlives the screen's view model. Clearing the view model should stop the robot's move loop so it never keeps driving unattended.

In BuildMapViewModel, starting a move cancels any previous agvMoveJob and then launches a loop in a fresh CoroutineScope(Dispatchers.Main). While active, the loop calls sendMoveMessage(msgData) and then waits 300 ms. That scope belongs to nothing, so the loop ends only when something cancels agvMoveJob directly. If the view model is cleared while a key is held, nothing cancels it and the robot keeps getting velocity commands. The comment even says the loop "ends only through cancel".

I'll launch from viewModelScope, keeping Dispatchers.Main so sendMoveMessage runs on the same thread as before. Overriding onCleared to cancel agvMoveJob would also work, but viewModelScope already ties the job to the view model's lifetime and needs no extra bookkeeping. The existing cancel before each launch still ensures that only one loop runs, and the CoroutineScope import goes away. The same pattern sits in RobotViewViewModel, DeploymentRouteViewModel and the DiscoverRobotsViewModel polling loop, so I'm changing them together. A test should check that after clearing the view model no further move messages are sent, and that starting a second direction still cancels the first loop.